The template editing screen works, but its code is hard to follow. Fields and parameters have names that say nothing or mislead: preference values sit in `Address`, `DateTime`, `lagitud` and `Timezone`. The stamp-position sheet is held in a field named after map types. Helpers take `str`/`str2` and pass a bare `0` as the preferences mode. I want the names and small expressions tidied so the next person can read the screen easily. Nothing should change for users: the same preference keys, defaults, visibility toggles, date and time text, and stamp-position label.

Today the activity reads four flags from SharedPreferences in its setup code, using the keys "DateTime_Temp0", "Address_Temp0", "laglog_Temp0" and "timezone_Temp0". It stores them in fields called `DateTime`, `Address`, `lagitud` and `Timezone`. Each flag is compared with "No" to decide whether a row is visible and which checkbox drawable appears. The names read like the data itself, a date or an address, when they are really show/hide settings, and `lagitud` is misspelled. I plan to rename them `showDateTime`, `showAddress`, `showLatLong` and `showTimezone`, so each condition reads as the question it asks.

The click handler on `lin_stampposition` builds an `EditTemplateBottomSheetfragment` with type 4 for choosing the stamp position, yet keeps it in `mapTypeBottomSheetfragment`. That name points to a different sheet. `positionBottomSheet` says what it holds. The tag passed to `show` stays "EditTemplateBottomSheetfragment", and the bundle contents stay the same, so the fragment manager sees no difference.

In `SavePreferences` and `showPreferences` the parameters become `key` and `value`, and the literal `0` becomes `MODE_PRIVATE`, Android's named constant for that same mode, so storage behaviour does not change. The default "Images" returned by `showPreferences` also stays the same. That matters because the visibility checks only compare against "No", so a missing key still counts as shown. In `getdate` the local `str` becomes `pattern`. In `getLocalTimeZone` the local `instance` becomes `calendar`. In `setTeplateAll` I drop the `"" +` prefix and the extra parentheses. `getLocalTimeZone` already returns a String, so the text set on `smap_time_local_tv` is identical. I leave the method names `setTeplateAll` and `getdate` alone for now, because renaming methods reaches further than local variables, and I want this pass kept small. The `==` comparisons on `format` inside `getdate`, and the null check placed after `isAdded()` in the click handler, still need a look of their own. I won't mix behaviour changes into a rename.

In `onResume`, the odd pair of `str` holding "Bottom" and `string` holding the stored value becomes one `stampPosition` read with "Bottom" inlined as the default. I compare it against "Bottom" directly. The logic is the same: "pos_type_temp1" missing or equal to "Bottom" shows `pos_bottom`, and anything else shows `pos_top`.

The renamed fields have no access modifier, so other classes in the same package could reach them. Probably nothing does, since they read like private view state, but I still need to search the project for `mapTypeBottomSheetfragment`, `lagitud` and the capitalised field names before renaming. I also have to keep every preference key string byte-for-byte unchanged. Changing a key would quietly reset users' saved template choices, which is the one real risk in a change like this.

A test should fix the observable behaviour, not the names. With each `*_Temp0` key set to "No", the matching row is hidden and shows the unchecked drawable. With the key missing or set to any other value, the row is visible and shows the selected drawable. `SavePreferences` followed by `showPreferences` with the same key gives back the stored value. An unset key gives "Images". `onResume` shows the bottom label when "pos_type_temp1" is unset or "Bottom", and the top label otherwise. Tapping the position row opens the sheet with type 4.